GraphiteSword's onLeftClickEntity does work it never uses. It creates a Random it throws away and reads the target's position into x, y and z, which nothing reads. This is dead code that adds clutter and compiler warnings. The hit behaviour should stay exactly as it is, only without the unused setup.

Right now onLeftClickEntity starts with a bare new Random() whose result is discarded. It then casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. The logic that follows reads the enchantment levels 66 and 65 through EnchantmentHelper.func_77506_a and branches on speedLevel and slowLevel. As far as the method body goes, that logic never touches the coordinates or a random value. So I can delete those statements and drop the java.util.Random import without changing behaviour. Before I remove the import, I need to check that nothing else in GraphiteSword uses Random.

CarbonNanotubeSword has the same leftovers: an unused Random rand and the same x, y and z. I'll clean both swords together so they stay consistent. A quick test should check that a hit still applies the enchantment 66 speed effect and the enchantment 65 slow effect at the same levels. It should also check that a sword with neither enchantment changes nothing.